Several names in the code are misspelled or misleading. The shared picker styling helper is called `applyStyLing`, with a stray capital L. `UserMindReminder` exposes `getExercideId`. Some locals and parameters say something other than what they hold, such as a dialog message stored in a variable called `title`. Callers should use correctly spelled, accurate names so the code is easier to read and search.

In MindfulnessActivity the time picker is styled through DisplayHelper.applyStyLing. That helper only gives the picker's inner number texts the app's text colour, so the odd capital L is just a typo. The warning shown when an exercise ends before EXERCISE_MIN_TIME seconds is held in a variable named `title`, but it is passed to setMessage, not setTitle. Renaming it to `message` matches its use. The dialog text and the minimum-time condition stay the same.

Renaming the public helper means every caller has to move with it, or the build breaks. That covers this activity, AnchorReminderActivity and AnchorSchedulerActivity. I considered keeping a deprecated `applyStyLing` alias, but this is internal app code, so a clean rename is simpler. The same goes for `getExerciseId`, which ReminderListAdapter calls. The backing field keeps its odd spelling for now, so any serialization tied to it is probably unaffected. No behaviour changes, so the real test is that the project compiles and the pickers still show the app's text colour.